The default email signature in AccountManager.getSignatureDefault is built from bare numeric string IDs. Nobody can tell which text is used, and the numbers can silently point at the wrong string if resources are regenerated. It should name its string resources so the signature text stays correct and readable.

Right now getSignatureDefault builds three parts: a prefix loaded through the app context with getString on a hardcoded integer, the literal "AI Email", and a suffix loaded from a second hardcoded integer. Those integers are generated resource IDs. They are only valid for one particular build of the resource table. If strings are added or reordered, they can shift and quietly resolve to some unrelated string, or fail at runtime. I want to reference the named entries from the project's R class instead. That means importing com.dorrora.quicklogin.emailonline.R here, the same way the other screens and adapters are being moved off literal IDs.

I'm keeping the concatenation through MyTextUtils.concat and the "AI Email" middle part as they are. Only the lookup changes. The names signature_default_prefix and signature_default_suffix have to exist in the string resources, so that still needs a check. A test should confirm that getSignatureDefault returns the prefix, "AI Email" and the suffix in that order, and that resources resolve without throwing.